The image-loading callbacks in FragmentGameDetail, and in the other screens that set a loaded Drawable as a view background, extend and import types with unclear names (n3.h_2, o3.b_2). They should use the proper Glide target and transition types so the code is readable and builds against the Glide API.

Right now FragmentGameDetail passes an anonymous h_2<Drawable> to ImageLoader.loadUrl. Its onResourceReady takes a b_2<in Drawable>? transition. It marks the background as auto-mirrored so it flips in right-to-left layouts, then sets it on binding.root. The h_2 and b_2 names say nothing about what they are. The callback shape matches Glide's SimpleTarget and Transition, so I will import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and use them directly. I considered keeping the aliases or adding a wrapper, but that only hides the real API. The body of the callback stays as it is, so the mirroring and the background assignment don't change.

The same pattern shows up in GameChipAdapter, RoomListItemHolder and MyRoomFragment, so they get the same swap. In the Java files the transition parameter is sometimes a raw type and sometimes Transition<? super Drawable>. I keep each file's existing form. I still need to check that ImageLoader.loadUrl accepts a SimpleTarget. A build of every caller should confirm that the overrides match the new signatures.